Our custom views no longer compile against the newer RoboBinding library we are moving to. The classes they use for declaring view bindings and custom property attributes have been moved or renamed in that release, so every custom view that exposes bindable attributes breaks the build. These include the perforated layout, the list view, the linear layout, the repeated-background layout, the donut chart and the clock. The goal is for all these views to build and bind their attributes under the new library exactly as they did before.

Each custom view declares a nested ViewBinding whose mapBindingAttributes registers attribute classes through mapProperty. Each attribute class implements PropertyViewAttribute and only overrides updateView, pushing the presentation-model value into the view. In PerforatedLayout, ColorAttribute stores the colour for "perforatedBg", and BgAttribute builds the tiled background for "bg" after layout. The imports point at org.robobinding.viewattribute for BindingAttributeMappings and ViewBinding, and the upgraded library no longer provides them there.

In the new API, BindingAttributeMappings and ViewBinding live in org.robobinding.viewbinding. A property attribute that only writes to the view is a OneWayPropertyViewAttribute, and it is registered with mapOneWayProperty. I choose one-way rather than the two-way variant for a reason. None of these attributes observe the view or feed values back to the model. They only implement updateView. One-way therefore keeps the current behaviour and avoids inventing view listeners. The updateView bodies and the attribute names such as "perforatedBg", "bg", "scrollTo", "orientation", "active", "used", "unused", "departureDate", "arrivalDate" and "gradientInMinutes" all stay unchanged, so the layouts need no edits.

The same mechanical change applies to every binding class in the project. Other files probably use the old packages too, including the binder setup that registers these ViewBinding classes, so I need to search for any remaining org.robobinding.viewattribute.ViewBinding references. A useful test inflates a layout that binds each attribute, changes the model value, and checks the view updates. For example, TsListView should scroll, and DonutChartView should reflect its sector values.